The IMDb lookup test calls the app's web-search method with a hand-built result object, so it never touches the details screen. It should press the IMDb menu entry on a details screen opened from a real search. Then broken menu wiring or result selection fails the test.

Right now the test builds a JSONObject whose "10" field holds a file name and passes it to app().webSearch(). It then checks the next started activity's URL. That covers the name and year parsing, but not how the details screen picks its item or handles R.id.menu_imdb. I will open details through the test's details(...) helper with a query such as "?gps=Red+Canyon+1991&fty[]=VIDEO". I will assert that shadowOf(...).clickMenuItem(R.id.menu_imdb) returns true, so the item exists and handles the click, and keep the assertion on the started intent's data string.

The expected values now depend on the search data the test backend returns. A movie search should give "Red Canyon 1991" as name plus year. "?gps=Patrol" probably resolves to the Space Patrol episode, and the lookup should use only the series name, "Space Patrol". The ParseUtils assertions above stay as they are.